On the Mine screen, tapping the "command task" entry does nothing: the menu case exists, but nothing opens. Users should land on the command task list, where they can view tasks and add new ones from the "+" button, as the other menu entries already allow.

In MineFragment the "command_task" case of the menu switch falls straight through to break. Its openActivity call is commented out, with a "joins with: CommandTaskListActivity" note, and the import is commented the same way. The entry was parked until the list screen and what it depends on were ready. Those parts now exist. The list page moves onto the base.BaseActivity2 base class, which gains openActivity, loading, copy and paging helpers, and it uses its binding through binding() and mToolbar. So I can restore the import and call openActivity(CommandTaskListActivity.class, false), which matches how the neighbouring UnitSelectActivity case opens its screen and leaves the Mine screen open.

I leave the other parked entries, such as AssociationEventListActivity, commented out, since their screens are probably not ready yet. BaseActivity2 now posts onViewCreated to the root view, so the page's setup runs only after the activity has passed its arguments on. A test should start CommandTaskListActivity and use the toolbar's "+" to reach CommandTaskAddActivity. It should pick the "Speed limit" command, confirm that the parameter defaults to 80, save, and check that the add screen finishes and the task appears in the list.